When the device manager call fails with an ErrorCodeFault, the fault reply we send back for addRemoteProvisioningJob has its fields mixed up. The ErrorCode from the fault is written into faultString, and the fixed text 'Head End System Fault' is written into faultCode. Callers that branch on the fault code get a human-readable sentence, and the error code ends up in the description. The reply should carry the device manager's error code as faultCode and the fixed message as faultString, so consumers can react to the fault correctly.

The assign activity BpAss2 builds the fault portion of AddRemoteProvisioningJobOutputVariable. Its first copy reads /ns4:ErrorCodeFault/ns4:ErrorCode. Its third copy takes the literal 'Head End System Fault'. In the compiled process class BIN5, the first copy's target query ends in ns20:faultString and the other copy's target (line 294) ends in ns20:faultCode. The targets are swapped, not the sources.

The fix is to exchange the two target queries and keep both sources where they are. I could instead swap the from sides, but the copy order and line metadata would then no longer line up with the process source. Retargeting the to queries keeps each copy's data intact and changes only where it lands. The BPEL process source probably needs the same swap so a rebuild does not bring the bug back. That still needs a look.

The test should load the map for the process and cast BpAss2 to BPEL1AssignNode. It then checks two things through getOperations(). First, operation 0's from query is the ErrorCode path and its to query ends in faultCode. Second, operation 2's from expression is the quoted literal and its to query ends in faultString. Checking both ends of each copy catches a wrong fix that swaps sources instead of targets. I will not assert on operation 1, since this fault mapping does not depend on it. It is worth pinning that both queries share the same envelope/fault prefix, so the test does not pass on a path in another part of the message.